The navigation panel content classes type their animated-visibility scope, their observed state holders, and the layout-coordinates callback with opaque short names like b0_2, g3_2 and u2.v_2. That makes the signatures hard to read and to check against the Compose APIs they plug into. Each of these classes, NaviPartsPanelContent2 among them, should name the real Compose types, with no change in behaviour.

Right now NaviPartsPanelContent2 implements Function3 over b0_2, Composer and Int. Its expanded flag is a g3_2<Boolean>, and the onPositioned callback is cast to a function taking u2.v_2 before being passed to the layout modifier. From how these are used, b0_2 is the AnimatedVisibilityScope receiver of the NaviPartsVisibility content lambda. g3_2 is a read-only State, and u2.v_2 is the LayoutCoordinates handed to a positioned callback. So I can replace them with androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.State and androidx.compose.ui.layout.LayoutCoordinates. I'll swap the imports rather than alias them, so the signatures read directly.

This is only a type rename, so the body logic stays as it is. The catch is consistency. The same aliases appear in the sibling content classes: the blue bar, landscape header and content, boundary toggle, badge, item and green box content, the most-recent-info lambda, and the speed label lambdas. All of them have to move together, or the call sites that pass these lambdas into the visibility wrapper will stop type-checking. The remaining helper calls such as a_2.b and d_2.a still use unclear short names. I'm leaving them for now and they need a separate look. A compile of the module is the main check. Beyond that, a UI test could confirm that the panel still shows and hides, and still reports its bounds, when expanded changes.